In the welcome screen's enterMainScreen, the Runnable that takes the user into the main screen is called just `r`, which says nothing about what it does. It should get a name that states its purpose, so the splash-delay logic is easier to read and maintain. Behaviour must not change.

Right now enterMainScreen builds an anonymous Runnable held in a local called `r`. Its run method reads the stored account name from AppPrefs and carries on into the main screen. The method then compares the current time with startTime. If at least 1000 ms have passed, it posts the runnable to a main-looper Handler at once. Otherwise it uses postDelayed with the rest of the one-second window. A single letter makes that branch harder to follow, so I am renaming the local to enterMain. That matches the descriptive renames going into InformationFragment, where names like dF, da and tmpBean become dateFormat, releaseDate and cachedBean.

The change is local only. It touches the declaration and the two Handler calls that use the variable. The 1000L threshold, the delay arithmetic and the run body stay exactly as they are. I also looked at pulling the runnable into a named method or a field, but that would change structure for no gain. Nothing else refers to the local, so no other code needs to change. A test could check that the delayed and immediate posting behave as before, though compiling cleanly is really the main check.